The test harness sets up "a phone in Washington DC with location allowed" by copying the same block into several places: the StartApp runner when the location property is "on", and several Robolectric tests. That block grants the location permissions, stubs a GPS fix near 38.9/-77.03 and sets the geocoder region. The copies can drift apart. I want one shared way to put the phone in Washington, so every test and the runner get the same setup.

When the "location" system property is "on", StartApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It enables the GPS provider on the shadow LocationManager and gives it a last known fix at latitude 38.9 and longitude -77.03. It then sets ShadowGeocoderPlace's region to "District of Columbia". WineMomentTest, StartTest and RestaurantJobsTest each repeat these steps almost word for word. RestaurantJobsTest also sets IS_NOT_FIRST_INSTALL, so that call has to stay in that test and not go into the shared helper.

The natural home for the helper is AppDriver, since every caller already uses it to launch the app. I'll add a static phoneInWashington() there and call it from StartApp and the tests. The helper still relies on ShadowGeocoderPlace being an active shadow, so its doc comment should say that callers need it. In StartApp the Manifest, Context, Location and LocationManager imports become unused and should go. Application is still used in the fingerprint branch, so it stays. Tests should still show the nearest restaurant resolving to Washington, which means the behaviour must not change.